The totals for a withdrawal summary, the amount sum and the price-times-released-quantity sum, wrap each getter in an explicit double cast. The casts add noise and likely trigger redundant-cast warnings. The totals should read cleanly without any change in their results.

Both total methods walk withdrawalList and skip entries whose values are null. One adds getAmount() to totalAmount. The other adds getPrice() times getReleasedQuantity(). Every getter is wrapped in a (double) cast. The getters probably return Double, since the null checks point to boxed types. If so, the casts only unbox. Plain auto-unboxing in the arithmetic does the same job, so I can drop the casts and leave the loops and null guards as they are.

The risk is in the product. Before I drop the casts I need to check the actual return types of getPrice and getReleasedQuantity. If both are Integer or Long, the cast is what makes the multiplication run in floating point. Without it, two integral values would multiply as integers and could overflow before being added to totalAmount. If both are Float, or one is Float and the other integral, the product would be computed in float precision. A test should feed non-integral prices and quantities, add a null entry that must be skipped, and use an empty or null list. It should check that both totals match what they were before.